Screens built on the shared data-binding base activity cannot hand a PDF to other apps. Users who open a downloaded PDF, such as topic material, want to send it to a chat app, email or another reader with the system share sheet. Every activity that shows a local PDF should be able to offer this the same way. The receiving app must be able to read the file.

The base activity today holds shared helpers and a VerifyCallback interface, but nothing for sharing. A PDF lives in app-private storage as a plain path, so a raw file Uri would not be readable by other apps. I'll add one public method on the base class that takes the path, wraps it with FileProvider under the authority "com.zalnenia.client.phone.provider", and starts an ACTION_SEND chooser. The intent sets the MIME type to application/pdf, puts the Uri in EXTRA_STREAM and grants read permission. I put it in the base class rather than in each screen so every subclass gets it, and so the authority string lives in one place.

The authority must match a provider declared in the manifest, and its paths XML must cover the directory the PDFs are saved in. That probably includes the new cache dir from StoragePaths, and it needs checking. If the path lies outside the configured roots, getUriForFile throws IllegalArgumentException. A missing file is not checked here either. A test should confirm that the chooser opens and that a receiving app can read the stream.